The menu screen code is full of bare numbers whose meaning is not obvious: the 800 and 480 screen size, the 2 and 5 passed as anchors to every image draw, and the 1 passed to every click sound. A reader has to know the drawing helper's and sound player's internals to tell what these mean, and changing the design size or a sound id means hunting through every call. I want these calls to say what they mean by name, with the screen drawing, layout and sounds staying exactly as they are now.

Right now the menu hard-codes everything. The "more" button is anchored with MORE_X = 800 - width - 10 and MORE_Y = 480 - height - 10, the pause screen and the two grey dimming layers fill a rect from 0,0 to 800,480, and every call to Device.drawImage ends with either 2 or 5. Going by the coordinates, 2 is used with top-left positions such as SET_X/SET_Y, and 5 is used with 400,240, the middle of the design canvas, so 2 means anchor at the left-top corner and 5 means centre both ways. Every button handler in the touch code calls main.playSound(1), which is the button click, except the sound toggle when it switches sound off.

Nothing is broken in behaviour; the trouble is readability and fragility. A stray 2 or 5 looks like a coordinate, and the same 800/480 pair appears in several places in this class, so resizing the canvas means editing each one and hoping none is missed. The sound id 1 carries no hint that it is the button click rather than some other effect.

My plan is to use named values that already belong with the code they describe: the canvas size and anchor modes on Device, which owns drawImage and the screen flags like isPlayMusic, and the sound id on MainActivity, which owns playSound. So the menu uses Device.GAME_WIDTH and Device.GAME_HEIGHT, Device.LEFT_TOP and Device.HCENTER_VCENTER, and MainActivity.BUTTON. If any of these are not defined yet, I add them there with the exact old values: 800, 480, 2, 5 and 1. I'd rather not make private constants inside Menu, because the game screen uses the same numbers and they should share one source. Using an enum for the anchor is tempting, but drawImage takes an int and other callers pass ints, so that would spread far beyond this file.

I am deliberately not touching the 400,240 centre points in this pass. They could be written as half the game width and height, but they are passed alongside the centre anchor and are easy to read as they are; deriving them is a separate step. The existing comments about the 800x480 canvas and the 100x40 image giving MORE_X 690 and MORE_Y 430 stay true as long as the new size constants hold 800 and 480, so I leave them. The quiet click-sound rule when turning sound off, and the order of pausing music before the click, are unchanged because I only swap the argument.

The same cleanup is worth doing in the Game class, which has the same 800/480 pause fill, the same 2/5 anchors in its draw and drawNum calls, and bare status numbers in setStatus(2) and setStatus(3) that should read as its right and wrong states. Its timeUse check compares gameView.status against 5 with a comment calling that the shop state; I want to compare against the named pause status instead and fix the comment, after checking that GameView's pause status really has the value 5 so the timer still freezes in the same cases. Any other callers of drawImage and playSound across the project probably carry the same literals and deserve a look too.

Since this should change nothing on screen, the test is that it doesn't: the named constants must equal 800, 480, 2, 5 and 1, MORE_X and MORE_Y must still come out 690 and 430 for a 100x40 image, the pause and dim layers must still cover the full canvas, every button must still play the click sound when pressed except the sound toggle switching sound off, and the game's time bar must still stop only while paused.